The XLB (小理财宝) screens each use their own mix of helpers for the same job. They use different list adapters and record types for transaction history, different amount formatters and date utilities, a toast helper from two packages, and even different user fields for the YHBH parameter: one screen sends userId, another sends memberId. The finance info screen should use the same shared transaction-list, formatting, date and user-identity pieces as the other XLB screens. Its history list, request parameters and displayed balances should then match theirs and stay consistent as the shared code changes.

Today the finance info activity builds its history list from TradeRecord objects, each made from one JsonObject in the response array, and shows them through TradeListAdapter. It fills the request's YHBH from app.userInfo.userId. It fixes KSRQ at "20150101" and builds JSRQ from DateUtil.format(DateUtil.DATE_PATTERN). It formats the total, fund-share and bank-balance figures with AmountFormatter.format. Its toasts come from the widget package. None of this is wrong on its face. The other XLB activities, though, are moving to one shared set of helpers, and this screen would be the one left behind.

The duplication causes real trouble. The transaction-history screen sends app.userInfo.memberId as YHBH, while this screen and the activation screen send userId. The date helpers come in several forms: DateUtil.format versus DateUtil.formatNow, DATE_PATTERN versus DATE_FORMAT. The fund-history screen imports a TradeRecord from a different package than this one. So the same backend query can be built differently depending on which screen issues it, and a fix to one adapter never reaches the screens that use the other.

I'm switching this activity to what the sibling screens now use. That means TransDetailAdapter with XLBTransDetailItem for the list, app.constants.userId for YHBH, and DateTimeUtils.getCurrentTime(DateTimeUtils.COMPACT_DATE_PATTERN) for JSRQ. It also means MoneyFormat.fenToYuan for the three balance fields and ToastUtil from the ui package. The item still takes a JsonObject in its constructor, and the adapter still takes the context and the list, so the loading loop and adapter setup keep their shape. The one alternative in reach would be thin wrappers that keep the old names alive. I'd rather not do that, because it preserves exactly the split that let YHBH drift between screens.

A few details need care. JSRQ has to stay in the same compact form as the hard-coded KSRQ "20150101", eight digits with no separators. The compact pattern constant should produce that, and I'll check it does. The fenToYuan name suggests it treats its input as fen and converts it to yuan. I need to confirm that matches what AmountFormatter.format did with the AssetsInfo values, so balances don't suddenly show a hundredfold off. The fund share in particular may not be a fen amount, so that field deserves a close look. The paging logic stays as it is: a response holding pageSize records (50 per the comment) enables pull-up loading. The fixed CPCS value stays too.

This touches more than this file. The transaction-history, fund-history and activation activities make the same move. The activation screen also switches app.userInfo.xlbActivated to app.constants.xlbActivated and moves from MoneyUtil to DecimalFormatUtils for the yield percentage. Any remaining users of the old adapter, record and formatter classes elsewhere in the project still need a look before those classes can go. Layouts for the list rows also need a look, since the shared adapter may inflate a different row.

A test should pin several things. YHBH should be the same value from every XLB screen. JSRQ should be today's date as eight digits, with KSRQ unchanged. A sample response array should yield one list item per element, and the empty-history and pull-up behaviour around the page size should be unchanged. Formatting a known AssetsInfo should produce the same visible strings for total, fund share and bank balance as the screen showed before.